The test javadocs in MainRecommendFragmentTest open with labels like "Job 5", "Job 6" and "Job 7". The sibling test classes carry similar "jobs" ranges. These numbers point to a job list that a reader of the tests has no way to find. The comments should say what each test checks and drop the opaque job numbering.

Each test javadoc in MainRecommendFragmentTest starts with a job number before its real description. For example, "Job 5: the home floors show as rows…" sits on homeFloorsShowAsRowsAndAnItemTapOpensItsUrl. Job 6 and Job 7 head the footer-paging test and the failed-request retry test. Nothing in the test code uses these numbers, and to a maintainer they are noise, or worse, a hint that some document exists to check. The descriptions after the colon already say what each test covers, so I only strip the prefix and capitalise the first word.

The same numbering appears in the class javadocs of HomePageTest ("jobs 1-4, 8, 9, 12"), SubFeedTest ("jobs 10, 11") and the plug-in pages test ("jobs 13-18"). I clean those in the same pass so no stray reference is left. Nothing here changes behaviour: test names, assertions and setup stay as they are. It is worth a quick search for any other "job" mentions in the test sources.